The defaults helper for ImApi's bindUser stashes secret and name in extra local copies before forwarding them, while nickName goes through directly. This inconsistency makes the helper harder to read. It should forward all parameters the same way, with behaviour unchanged.

The static helper that fills in defaults for bindUser checks mask bits 4, 8 and 16 and sets secret, name and nickName to null when the matching bit is set. After each check it copies secret into secretValue and name into nameValue, then passes those copies to imApi.bindUser. nickName is forwarded as the parameter itself. The copies hold the same values as the parameters at the point of the call, because nothing reassigns secret or name after the copy. So they only add noise and make the three optional arguments look as if they are handled differently.

I drop the two locals and pass secret, name and nickName straight to bindUser, matching how nickName already works. The existing comment about bits 1 and 2 going unread, so that deviceId, account and callBack pass through as given, stays accurate and stays in place. A test should check that each of mask bits 4, 8 and 16 nulls only its own argument and that unset bits leave the given values alone.